The consult adapter and the other expert-list screens talk to the image-loading library through short, unclear names such as d_2, e_2, f.a() and chains like .a().b().c(). Nobody can tell from reading them which placeholder is used when, whether caching is on, or which displayer is applied. I want these screens to use the Universal Image Loader's normal public names, with avatar loading behaving exactly as it does now, so the code can be read, reviewed and kept in step with the library.

In ConsultAdapter the options field is typed d_2. The constructor builds it from e_2: three calls set ConsultConstants.DEFAULT_AVATAR, then come a().b(), a displayer from com.a.a.b.c.d, and c() to finish. The imageLoader field comes from com.a.a.b.f.a(), and the listener is a com.a.a.b.a.d backed by FadeInImageListener. The comment in ExpertDetailActivity pins down what those calls mean: the same image is used while loading, for an empty uri and on failure, and the options cache in memory and on disk. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()) and build(). I also use ImageLoader.getInstance() and type the listener as ImageLoadingListener.

I want a straight mapping, not a wrapper class or a shared options factory, even though the same builder chain appears in several adapters. The goal is readability, not a new abstraction. Keeping each file's builder where it is also keeps the per-file constants as they are: DEFAULT_AVATAR here, DEFAULT_PHOTO in the detail screen, defaultAvatar in AskListAdapter.

More has to change with this. FadeInImageListener and the other listener classes have to implement ImageLoadingListener, and its (byte) 0 constructor still has to work; that needs a look. Any imageLoader.a(...) calls in getView have to become displayImage with the same arguments. A test should check that the built options return DEFAULT_AVATAR for all three placeholder states, that both cache flags are true, and that the displayer is a SimpleBitmapDisplayer.